The contact-login repository doesn't compile against the reorganized account module. The login mapper now lives in a different package, and the contact login domain model's logged-user property is named differently. Contact login should build again and still return the freshly cached logged user.

ContactLoginRepositoryImpl maps the login and extended-user DTOs into a logged user with loginDtoUserLoggedMapper. It saves that user to userCache and returns the mapped contactLoginResponse copied with user set to it. Two references are now stale. LoginDtoUserLoggedMapper is imported from the old com.zalsafen datasource.api.model.mapper package. The domain model's copy call uses a parameter named user, which the model probably now calls userLogged. I'll point the import at com.fenlelia.lantevex.account.data.mapper and pass userLogged to copy. I'm keeping the override of the mapped user with the cached one, as the comment describes, and not trusting whatever the mapper produces.

Related renames elsewhere, such as ResetPasswordAfterContactDomainModel now taking email, mean other callers of these models still need a look. The other com.zalsafen imports here may need the same move. A test should check that the returned model's userLogged equals the instance saved to the cache. It should also check that AutoLoginFailThrowable still clears the cache and is rethrown.